The friend list screen refers to members of the buddy, group, screen-registry, notification-screen and protocol classes by names that no longer say what they hold. A buddy's `alias` is really the group it belongs to, `muted` is the stealth setting, `history` is the prepared list entry, and the registry's `paintOverlay` and `selectScreen` are vaguely named. Those classes are being given accurate names, and this screen needs to follow so the project still builds. Nothing a user sees should change: listing, moving, removing, stealth, chat opening and tapping should all behave exactly as before.

The friend list canvas builds its list by walking the groups in the buddy list. It calls `groupAt(i)` and, for each group, `buddyCount()` and `buddyAt(k)`. It adds a header row holding the group's `info` and one row per buddy holding the buddy's `history`. When offline it skips buddies whose status is 3 unless the group is ":::Not Friend::". Several names here do not match their use. `history` is not a history at all but the formatted entry that the list view draws. The buddy's `alias` is compared with ":::Not Friend::" and passed to the move and remove forms as the group. `muted` is what the stealth form edits. Reading this code means keeping a mental table of which name really means what.

The group, buddy, registry and core classes are being renamed together. Groups take collection-style accessors (`getGroup`, `size`, `get`) and a `label`. Buddies take `group`, `stealth` and `display`. The registry's methods become `paint`, `handlePress` and `setSelectedIndex`. The notify screen's `width` becomes `maxWidth`. The stealth update on the core becomes `sendFlag`. The conference form's entry point becomes `show`. This canvas has to be brought in line with all of that, or it will not compile. I am changing names only. Every condition, index and argument order stays as it is: the ":::Not Friend::" comparisons, the `u.status != 3 || isN` filter, the `selectedItem(0)` and `selectedItem(2)` calls, the marker x-position of the width minus 7, and the remove path that selects `sel - 1` before removing `sel`.

I could instead keep the old names here and add forwarding members on the renamed classes. That would leave two names for one field and keep the misleading names alive. A full rename of the call sites is cleaner, and the other screens are getting the same treatment. The chat canvas already moves to `friend.group`, `focusIndex`/`focusOffset`, `size()`/`getItem`, and `ChatFrame.show`. The request canvas already moves to `paint` and `handlePress`. The client code already moves to `FriendListCanvas.show`, `clearItems`, `addItem`, `setSelectedIndex(0)` and `removeAllTabs`.

There are a few places to be careful. `selectedItem` returns the buddy object whose fields are being renamed. So every use of `selected.alias` must become `selected.group`, including the `removeEntry(group, name)` call, or the build breaks. `Main.closeChat(selected)` and `Main.openChat(selected)` take the same object. They probably need no change here, but it is worth a look. In the "FrameFriendStealth" handler the arguments stay `friendId` and `permanentlyOffline` from `StealthFriendForm.instance`; only the core method name changes.

Beyond this file, everything else that touched the old names needs the same update. That includes the remaining forms, the buddy-list formatter, the channel manager now typed on `EntryList`, and any other canvas that paints through the screen registry. The compiler will list those, so I will go by the build errors rather than guess.

For testing, the goal is no change in behaviour. With a buddy list of several groups, including the not-friend group and some offline buddies, the rendered list should match before and after. Offline buddies should be hidden when disconnected, except in the not-friend group. Removing a not-friend entry should still drop it locally and close its chat. Removing a real friend should still open the remove form with the right group. Move and stealth should pass the same group and stealth values as before. Tapping the screen should reach the registry first and fall through to the list only when the registry does not consume the tap.